On the full-screen quotation detail page, the instrument's name appears in the open-price cell, so users never see the actual open price there. The name should appear in the header title instead, and the open-price cell should show only the open price. This matters because anyone reading the quote currently sees a wrong value in a price field.

When the market bean arrives, QuotationFullDetailActivity calls openPriceText.setText(markBean.getName()). Both view-setup paths bind openPriceText to R.id.tv_open_price. In the first path it is even chained as openPriceText = openPriceText2. So the name overwrites the open-price cell. The comment above that call says outright that openPriceText takes the name, not a price. The field's meaning and the view it points to have drifted apart. I could drop the setText, or add a new title field. I'd rather keep the call and repoint the field at the title view, R.id.name, in the second setup. In the first, I'll stop aliasing it, so openPriceText2 alone holds tv_open_price. That keeps the change small and leaves dataKey and marketCode alone. I'll also rewrite the comment so it no longer calls this a price view.

Several things still need a look. The first setup no longer assigns openPriceText. I must check whether it is set somewhere else on that path; if not, the name setText would hit a null field. Both layouts need a view with id name, or findViewById returns null. Any other code that writes an open price through openPriceText would now write into the title, so I have to audit those uses. A test should load a quote under each layout. It should check that the title shows the name and that tv_open_price never shows the name.